When the cell width is not yet known, the grid's fallback sizing looks up the layout manager's width twice: once for the per-column width and again for the leftover pixels. The code should read that width once and reuse it, with no change to the sizing.

When cellWidth is still 0 or less, the code casts parent to RecyclerView and calls getLayoutManager().getWidth() to divide by columnCount. It then repeats the same cast and call to take the remainder, cellSpace. The remainder is split into paddingLeft and paddingRight, with the odd pixel going to the right. The repeated expression is noisy. It also hides the fact that both numbers must come from the same width. If one side were ever edited alone, the quotient and the remainder could stop agreeing.

I'll read the width once into a local, listWidth, and derive both cellWidth and cellSpace from it. Both operations keep integer semantics. The comment's example of 1081 px over 3 columns still holds: 360 per cell, 0 px left and 1 px right. The behaviour is identical, so existing layout tests should still pass. A test worth keeping would check that case on the first measure, when the list's own measured width is 0.